The watch link tests don't cover two behaviours we depend on. A command longer than one Bluetooth write should still reach the watch whole and be acknowledged. The sleep switch settings (on/off, start hour, end hour) should survive a round trip: after we set them on the watch and later ask for them back, the stored preferences should hold what the watch reports. Without these tests, regressions in either path go unnoticed.

The existing tests in WatchLinkTest send a frame through BleManager.sendCommand, let the main looper run with idle(), and check the reply with datas(code).get("is_ok"). The fake watch in WatchGattShadow keeps every frame it receives, so a test can compare what arrived with what was sent. I want to use that for a long frame. I build a string command from text long enough that the frame exceeds 20 bytes, and I assert that length so the test cannot quietly stop testing anything if the builder changes. Then I check that the reply under code 100 is ok and that the last frame the watch recorded equals the original byte for byte. That shows the pieces were put back together in the right order.

For the sleep switch, I set sleep_status, sleep_star_time and sleep_end_time in PreferenceHelper and send buildSleepCommand. I expect an ok under 301. Then I set both times to 0 before asking with buildByteOnlyCommand((byte) 5). If I skipped that step, a stale local value could pass the test. After the reply, which probably arrives as message 14, the preferences must again read 23 and 7. The zeros written before the request make a missing write fail the test.

Both tests clear messages first so that earlier replies don't satisfy datas(). They only drive the public send path, so they keep working if the connection code underneath changes.